Several methods across the edit screens, click listeners, tasks and view models copy a field into a local variable that is used once and then dropped. Examples are a holder, an item or an activity. These extra names make simple lookups harder to read. The code should read the field directly where it is used, and behaviour must stay exactly the same.

In EditOneLevelFragment, getExamItem and addDescription each store activity.viewModelHolder in a local ViewModelHolder named holder. They use it once to call getViewModel() and cast the result to EditOneLevelViewModel. The local adds nothing. It has no null check, it is not reused, and it only stretches the method. I plan to inline it, so getExamItem reads the view model straight from activity.viewModelHolder before calling level.getItem(pos), and addDescription casts it in place before calling item.insertDesc(itemNo, 0, ""). The same pattern recurs elsewhere, for example MTOEditExamItem locals in EditOneLevelActivity, an activity alias in the click listeners and a vm alias in SectionEditFragment, so I am cleaning those up in the same pass for consistency.

The change is purely local. The evaluation order and the null guard on activity stay as they are. The updateToken handling also stays, with notifyDataSetChanged still called only when updateToken is 0. If the ViewModelHolder import becomes unused in this file, it probably needs removing. Existing tests for adding descriptions and fetching items by position should still pass.